The wallpaper screen's Facebook banner listener still uses its own helper names and its own Google native ad unit ID, while the other ad listeners now share one set. It should fill the banner the same way the others do and fall back to the common Google native unit, so ad setup stays in one place and IDs do not drift apart.

Right now `WallpaperFbAdListener` fills the title, body and sponsored texts through `AdHelper.hasFbAdText`. Its boolean picks the call-to-action visibility: INVISIBLE (4) when false, VISIBLE (0) when true. On error it builds its AdLoader with `AdUnitIds.nativeAdUnitId`. The other listeners now use the shared `AdHelper` in `app.helpers`. Its `bindBannerTexts` sets the advertiser name, body text and sponsored label, then returns `hasCallToAction()`. Their fallbacks use `googleNative` or `googleNativeBanner`. This listener is one of the last holdouts.

I'll switch the text call to `bindBannerTexts` and keep the `? 4 : 0` mapping and the `buildClickableViews` call as they are. The button then follows whether the ad has a call to action. The comment above calls this a "text check", so I should re-read it and check it still fits. For the fallback I'll use `AdUnitIds.googleNative` rather than `googleNativeBanner`, because this path loads a full Google native ad into the screen, as the main and settings listeners do.

I still need to check which `AdHelper` this file imports. Other listeners moved from `util.AdHelper` to `app.helpers.AdHelper`. I also need to confirm the old ID constant has no remaining users. A test should check two things: the call-to-action visibility tracks `hasCallToAction`, and the error path requests the `googleNative` unit.